The ad code calls the Unity interstitial and banner classes, and AdMob's app-open and lifecycle APIs, by names and parameters those classes do not have, so the app fails to build. The ad fallbacks and the shared pacing between AdMob and Unity need to compile and keep working.

In the universal ad factory, the interstitial fallback calls `UnityInterstitialAd.instance.showAd(activity, listener = null)` when the AdMob ad is not shown. `FallbackBannerListener.onAdFailedToLoad` builds `UnityBannerAd(layout = ...)`, and the pacing hook's `onAdShown` calls `UnityInterstitialAd.instance.markShown()`. The Unity interstitial is reached through `getInstance()`, and the parameters are named `callback` and `adContainer`. Kotlin named arguments must match the declared names exactly, so every one of these calls fails. I point them at `getInstance()` and the real parameter names. I do not add an `instance` alias, because the Java `MyApplication` already uses `getInstance()` style and one accessor is easier to follow.

The behaviour stays the same. The Unity interstitial is still shown only when the AdMob path returns without showing. The Unity banner is built only when `layout` is non-null. A null callback still means nobody is told about the show. The app-open manager has the same kind of break: `lifecycle.a`, `OpenAd`, and the callback overrides `b()` and `e()` are names those APIs do not have. They need to become `addObserver`, `AppOpenAd`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and its `markShown` call changes the same way. Tests should check four things: a failed AdMob interstitial falls back to Unity, a banner load failure loads a Unity banner into the same container, an AdMob show calls `markShown` on the Unity singleton, and dismissing an app-open ad records the show with both managers.